The remote operations, EnrollKeyOperation among them, cast their callback object to the unclearly named hf.m_2 type. That obscures what the callback is. They should work with the standard Play services TaskCompletionSource, so the code reads plainly and matches the public Tasks API that callers and helpers expect.

EnrollKeyOperation.accept casts callbackObj to m_2, imported from hf. It fetches the IEvreZa service and hands result to a new ResultCallbackStub along with NoOpResultParser.INSTANCE. The name m_2 says nothing. Wherever the other operations complete it directly, they call e(...), and that reads as the success setter of a task completion source. I am treating it as TaskCompletionSource throughout rather than keeping a local alias, because every RemoteCall operation shares this pattern and the Tasks type is what Play services passes here.

In this file only the import and the cast change, because the object goes straight into ResultCallbackStub. That means ResultCallbackStub's constructor probably has to take TaskCompletionSource too, and this still needs a check. RemoveKeyOperation and GetStatusOperation need e(...) replaced with setResult(...). A test should confirm that a success reply through ResultCallbackStub completes the task, and that an error reply fails it.